The date helper class in the util package is still called DateUtils2. The suffix says nothing about what the class does, and it makes every call site look like a leftover from a migration. Every caller should use one plainly named date utility, DateUtils, through the same static methods as today. Those methods include normalizeDateString, formatMessageTime, formatChatDate, isYesterday, isSameDayDates and isSameYearDates. Behaviour must not change. Order dates in the pick-up repository, case list times, chat headers and the existing date tests should all come out exactly as they do now.

Today PickUpRepository imports co.jalmenix.jalmenix.util.DateUtils2 and calls DateUtils2.normalizeDateString in four places. It uses it for the payment date, which it force-unwraps with !!. It also uses it for creationDate and modificationDate when mapping an order element to OrderDetailUiBundle, and for modificationDate in the mapping from the old order element. Nothing is broken here. The need is that the class name itself should become DateUtils, so every reference has to follow.

I am renaming the Java class in place rather than adding a DateUtils that delegates to DateUtils2 or subclasses it. A wrapper would leave two names for the same helpers, which defeats the point of the rename. A straight rename keeps the method bodies untouched, so the normalization and formatting results cannot drift. In this file the work is the import and the four call sites. Argument shapes stay as they are, including the empty-string fallbacks and the !! on the payment date. Whether normalizeDateString can return null for a malformed payment date is outside the scope of a rename, so I am not touching that behaviour.

Other callers need the same treatment. These include CaseSearchResultsAdapter, BatchProcessingSelectorAdapter, CaseListAdapter, MainPresenter's relative-time logic and DateFormattingTest. There are probably more Java and Kotlin files that still need a search for DateUtils2. I also need to check whether some other DateUtils is already imported where the renamed class lands, for example the Android framework's android.text.format.DateUtils. A clash like that would need a qualified reference. The existing test should keep pinning the behaviour unchanged. An ISO date-time normalizes to "2020-03-05 07:08:09", a plain date stays "2020-03-05", a slash-separated date becomes "", and the message-time and chat-date formats stay the same, now reached through DateUtils.